The intent variable in the payment-launch branch is named `i_mpay`, even though the same variable also launches the `Upay` and `Tpay` screens. The name wrongly suggests it only handles the Mpay path, which confuses anyone reading or extending this code. The variable should get a name that covers all three modes, and the debug log for `payCode1` can be simplified. Runtime behaviour must stay exactly the same.

When `mode` is between 0 and 2, this block builds an Intent aimed at `Mpay`, `Upay` or `Tpay`. For modes 0 and 1 it puts `payCode1` in the "payCode" extra, for mode 2 it puts `payCode2`, and then it starts the activity from `Towerdefence.getActivity()`. The single variable is called `i_mpay`, a name that fits only the first branch. I'll rename it to `payIntent` everywhere in this block. The rename stays local to the block, so nothing outside it has to change.

In the mode 0 log call, `String.valueOf(payCode1)` inside the string concatenation is redundant because concatenation already converts the value. I'll write it as plain concatenation. The logged text should come out the same. The `putExtra` calls keep `String.valueOf`, since the extra has to stay a String and the receiving activities probably read it that way. This is a pure refactor, so the check is behavioural: each mode still opens the same activity with the same "payCode" value. Modes outside 0–2 still launch nothing.